The home tab screen builds its layout with a plain setContentView call and then finds each tab view by ID. Every other screen in the app uses data binding. This one should too, so that the tab views are typed and checked at compile time. Tapping Home, Essay or Mine must still switch to the right page.

Right now HomeTabActivity calls setContentView with R.layout.fragment_tab_home. It then walks the ids tabHome, tabEssay and tabMine, and for each one calls findViewById<View> and attaches a click listener that calls showTab with the index. Nothing checks at compile time that these ids exist in the layout. If one is missing, the app only fails when the screen runs. I want to inflate through DataBindingUtil.setContentView into a FragmentTabHomeBinding and take binding.tabHome, binding.tabEssay and binding.tabMine directly. That keeps the same index order, so showTab(0), showTab(1) and showTab(2) still map to home, essay and mine. The initial showTab(0) stays. This only works if fragment_tab_home is wrapped in a layout tag so that the binding class is generated. I need to check that, and adjust the layout if it isn't. The import of android.view.View goes away.

A test should start the app, reach the tab screen, and tap each tab by its id. After each tap, it checks that the visible fragment is HomePageFragment, EssayFragment or MineFragment as expected, ending back on home. That pins down that the behaviour did not change.